The scroll listener that fades in the film detail header is hard to read and maintain. Its constructor takes nine integers named i through i9, and the order is only explained in a comment. The scroll callback's coordinates are also called i through i4, and the computed header alpha is a bare i5. A reviewer cannot easily tell which argument is the vertical offset or which value drives each view's transparency. I want these parameters and locals to have names that say what they mean, with no change at all to how the header looks or behaves while scrolling.

Right now FilmDetailScrollListener gets everything positionally. The constructor takes the activity plus nine ints, i through i9, and copies them into fields that already have meaningful names: scrollRange, startColor, redDelta, greenDelta, blueDelta, lineColor, titleColor, subtitleColor and leftButtonColor. The only link between i3 and redDelta is the order of the assignments and the Javadoc sentence that lists the arguments. onScrollChanged receives four ints, and only the second one, i2, is used. It goes through AppUtil's dpToPx and is then compared against scrollRange. Inside the method, i5 holds 255 times the scroll fraction. It is applied to the toolbar background and used as the alpha channel for the header line, title and subtitle colors.

The problem is readability, not behavior. Someone checking whether the vertical offset is the one converted, or whether alpha goes to the right views, has to count parameter positions. The fix is to rename the constructor parameters to match the fields they fill. Then each assignment reads as this.scrollRange = scrollRange and the mapping explains itself. For the callback I'll use x, y, oldX and oldY, which is the usual meaning of the four values in a scroll-change callback. That makes it clear the second argument is the vertical offset. i5 becomes alpha, because that is all it is used for.

I'm keeping the parameter order and types exactly as they are. Reordering them, or wrapping the colors in a holder object, would also read better. But either one would force changes at every call site in FilmDetailActivity or wherever the listener is built, and that is a larger change than this needs. Because Java parameter names are not part of the call signature, a rename leaves every caller untouched. The Javadoc line describing the argument order stays accurate, so I can leave it as is.

I need to rename only the identifiers and not touch any arithmetic. dpToPx must still get the vertical offset and the activity. The guard still checks dpToPx < 0 || dpToPx > this.scrollRange. The fraction calculation with its Float wrappers stays, and so does the per-channel blend for the left button. I won't "fix" oddities I notice on the way, such as running dpToPx on a value that is already in pixels. That would change how fast the header fades and doesn't belong in a naming cleanup. The existing comment warns that scrollRange must be in the same units as that result, and it still holds. One thing to watch is shadowing: the new parameter names match the fields, so every field write in the constructor must keep the explicit this. prefix. Otherwise the parameter would just be assigned to itself.

Nothing else in the project should need to change, since the class's interface is the same. I'll still search for any reflective or string-based references to these names, though that is unlikely for local parameters.

For testing, the existing behavior is what I need to lock in. A test could build the listener with known values and drive onScrollChanged with a y that converts to a quarter of scrollRange. The toolbar alpha should then be 63, the line, title and subtitle colors should carry that alpha, and the left button should show a start red of 100 with delta 80 becoming 120. It should also check that a negative offset and an offset past the range take the same paths as before, and that x, oldX and oldY don't affect the result.